Saving an existing domain with a caller-supplied connection ignores that connection, so the update commits on its own and survives when the caller rolls back. Separately, when an unexpected error aborts a transactional operation, its open transaction is left without a rollback. Updates should join the caller's transaction, and failures should undo partial work.

In saveDomain, when pMgr.isValidId says the domain already has an id, the code calls updateDomain(domain) with no connection. updateDomain builds an UpdateQuery on DomainDbMap.MAP and calls runQuery(query), so the update runs on a separate connection even when the caller passed one in. A caller that turns off auto-commit and then rolls back keeps the update anyway. The fix is to pass con through: updateDomain takes a Connection and calls runQuery(query, con). This matches how the connection is probably already handed down on the insert path, rather than having updateDomain fetch a connection of its own. When con is null, runQuery presumably falls back to its own connection as before, but I still need to confirm that.

Later in the file, the generic catch(Exception e) throws PersistenceException and releases the connection in finally, but it never rolls back. I'll call con.rollback() there, guarded by a null check, and wrap it in its own try so a rollback failure is only logged through LogServiceFactory and doesn't hide the original exception. The test should save with auto-commit off, roll back, and check that the stored name stays "Sciences".